The search results adapter recolors highlighted lyric matches using a bare integer color value, -12303292. Nobody can tell what color that is without converting it. The code should say plainly which color it uses, with no change to how highlights look.

In onBindViewHolder, SearchLyricAdapter parses the highlight HTML with Html.fromHtml and copies it into a SpannableStringBuilder so the spans can be changed. It then calls ExtensionsKt.recolorBoldSpans with -12303292. That number is the signed int for 0xFF444444, which is exactly Color.DKGRAY. I'll replace the literal with the named constant and import android.graphics.Color. The color and behavior stay the same; only readability changes. I could add a local constant or a color resource instead, but Color.DKGRAY already names this exact value. Moving to a resource would also mean resolving it through the Context, and that is a behavior concern I don't need here.

The same cleanup applies elsewhere. SecurePrefsActivity passes 128 to addFlags, and that should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test could check that the recolored spans still carry 0xFF444444.